Saving a new diet plan goes wrong in two ways. First, when the server answers with a refusal such as "Please try later.", the app still marks the uploaded plan and its items as done. They are then never sent again, and the plan is silently lost. Second, after I add one item picked from the suggestions and then type the next item by hand, the typed item gets stored with the previous item's food id. It ends up as the wrong food on the server. Refused plans should stay pending and go up on the next save, and each item should keep its own food.

After the upload in the save flow, the code parses the reply and reads `inner_status`. It then re-parses the payload it sent (`json_test`) and walks its "plan" array to flip each plan and item row from "pending" to "done". That marking only requires the payload object to be non-null, so it runs whatever `inner_status` says. The comment even states that it runs for 1, 0 or anything else. A refusal therefore drops the rows out of the pending set, and the next save has nothing to send. I'll gate the marking on `inner_status == 1`, so any other status leaves every row pending and it is retried. The outer catch already leaves rows pending when the reply has no "result" object, and that stays as it is. I'll rewrite the comment to match.

The food id problem comes from how the item is built. `food_item_id` is taken from `etDietItemSearch.getTag()`, and that tag is set when a suggestion is picked. The two branches that reset the form after adding an item clear the text with `setText("")` but never clear the tag. A hand-typed next item therefore inherits the old id. Clearing the tag on every text change would be wrong, because picking a suggestion probably sets the text as well. So I'll clear the tag to null right beside the two `setText("")` calls. A null tag then becomes the string "null" through the `+""` concatenation. What the server does with that still needs a look.

The test should log in, pick "Oats" from suggestions and add it, then type "Green Salad" by hand and add it. It points `UserFunctions.SERVER_URL` at a local server that replies `inner_status` "0" with "Please try later.", and checks that this message shows. It then restores the real URL and saves again. The second save should report "Diet plan saved: Lean Week.", and the fetched items should read "Oats Porridge" then "Green Salad". That pins down both the retry after a refusal and the correct food for each item.